The web status view and the browser screens pass load states around as bare integers: 0, 1, 2 and 3, with WebView parameters named vaguely. This makes the loading, started, error and finished flow hard to follow and easy to break. Callers and the view's initial state should refer to the named status values so the code reads clearly and stays consistent.

In WebStatusView, currentStatus starts at the literal 0. The doc comment already says it starts at STATUS_LOAD, so a first STATUS_LOAD call is ignored. updateWebStatus returns early when the status repeats, and in its final else branch it makes the WebView visible and hides itself. That parameter is called iv, which reads like an ImageView. I'll initialise currentStatus to STATUS_LOAD so the field matches its comment, and rename the parameter to webView. Behaviour stays the same as long as STATUS_LOAD is 0. That is probably so, given that loadUrl passes 0 today, but the constant's value still needs a look.

The callers need the same cleanup. BrowserActivity and BrowserFragment pass 0, 1, 3 and 2 for load, started, finish and error, and should use the named constants instead. Their controlWeb switches should use the WebControl constants rather than 1 through 6. Because this is purely a rename, the useful test is the one the comment describes: a first call with STATUS_LOAD leaves visibility as it was, a repeated STATUS_STARTED does not restart the spinner, and the finish state shows the WebView and hides the status view.